The placement and survival logic for the shelf mushroom block is hard to follow. In getStateForPlacement, a `Level` is stored in a variable named as if it were a LevelReader. In canSurvive, the support position has a generic name, and the sturdy face is written as a double negation with a comment to explain it. I want the code to read plainly, with no change in behaviour, so that later edits to the support rules are less error-prone.

In getStateForPlacement the code stores `context.getLevel()` in a `Level` variable called `levelreader`. That name suggests the narrower reader type, so I'll rename it to `level`. The only other use is the `canSurvive` call inside the loop, which has to be renamed with it. canSurvive reads FACING and takes its opposite. It steps to `pos.relative(opposite)` to find the support block, then checks whether that block's face `opposite.getOpposite()` is sturdy. That face is just FACING, and `direction` already holds it. The double negation, and the comment needed to explain it, can go.

I'll name the neighbour `supportPos` so it matches `supportState`, pass `direction` as the face, and cut the comment down to the concrete NORTH example: the support is to the south and its north face must be sturdy. I'm keeping the `opposite` local, because it is still needed to find the neighbour. The direction-order placement loop and its null-cancels-placement behaviour stay untouched. Behaviour should be identical for all four horizontal facings. A test worth having places the block against a full-block support on each horizontal side. It should check survival with the support present and with it removed, and that placement returns null when no side has a sturdy face.